When a user has turned down the storage or camera permission, the picture picker only shows a brief tip and then stops. That tip is easy to miss, and the user is left unsure why the gallery or camera did nothing. Every place in the picker that explains a missing storage or camera permission should show a proper dialog instead. The dialog should still use the existing read-permission and camera-permission explanation texts. The picker must also keep working against the folder and image models as they are now read. That covers folder names, image lists and image URIs.

The picker activity checks storage and camera permissions in several places. These include opening the picker, the camera flow, and the permission-result handling near the folder selection callback. Each one calls `CommentToastHelper.showTips` with `unified_comment_read_permission_tips` or `unified_comment_camera_permission_tips` when the request has been declined. In most of these places it then returns early. The text is right, but a tip is a weak way to explain something that blocks the whole feature. The same helper has to give a dialog in all of these places, not just the first one I find.

I'd rather have one dialog entry point on `CommentToastHelper` than build an `AlertDialog` inside each branch of the activity. There are five call sites, and they all pass an Activity and a resolved string. A helper that takes the same pair lets me swap the call and keep each branch's control flow exactly as it is: the early `return`s and the `else` that goes on to request permissions. That dialog method needs writing or checking in the helper, and the wording of its buttons is decided there, not here.

Alongside this, the folder and image models are probably now read through Kotlin properties and no longer through getter calls. So every `getImages()`, `getName()` and `getUri()` in the activity becomes `images`, `name` and `uri`. That covers the empty-first-folder toast check, `showFolder` feeding `photoAdapter.setImages`, the crop result reading `selectedImage?.uri`, and `tv_folder_name`. `FolderAdapter` and `PicSelectorAdapter` read the same models and need the same treatment. The bottom bar view switches to `context?.resources` and calls `setText` on the tooltip. Other users of these models still need a look.

I need to keep the null handling as it is. The adapter treats `images` as possibly null and uses `isNullOrEmpty` with `!!`, while the activity calls `images.isEmpty()` on the first folder just as it did on `getImages()`. I'm not changing that here. The crop path only posts a result when both the selected image and its URI are present, and that stays unchanged. In `showFolder`, the scroll reset still comes before the new image list is set.

A test should deny storage and then camera permission at each entry point. It should check that a dialog with the matching explanation string appears and that the flow still stops there. It should also check that a granted permission goes on as before. For the model access, tests should pin down three things: choosing a folder shows its name and its images from the top, an empty first folder still brings up the no-pictures toast, and a finished crop returns the selected image's URI.